Loading GNMNODETYPE, or its nested NMCHANNELID element type, fails when the class initializes. Their static SchemaType lookups ask the compiled type system for handle names it no longer contains. Both types should resolve again so documents using them can be created and parsed.

Today GNMNODETYPE resolves its type through resolveHandle("gnmnodetype5911type"), and the nested NMCHANNELID resolves through "nmchannelid0df2elemtype". Both go against the s00D9835F669DB0F151AC9FEA39CBF64E type system. The compiled schema resources now register these types under different suffixed handles, probably because the schema was recompiled. The old names cannot be resolved, so the interface fails to initialize. I'll point both lookups at the current handles, "gnmnodetypec885type" and "nmchanneliddc04elemtype". The type-system name stays the same.

The same mismatch affects many other interfaces bound to this type system, such as BITLENGTHDocument, LONGSTRING and SLOTIDTYPE. They all need matching updates at the same time, and the other affected files still need a look. Regenerating everything would be heavier than editing the handle strings. A test should load each interface, including the nested NMCHANNELID, check that type is non-null and that its name matches the expected schema type, and round-trip a small document through the Factory.